The golem's follow-owner goal is full of explicit casts that Java would perform anyway: ints and floats cast to double before they are compared with or passed to doubles. This noise makes the distance checks and teleport logic harder to read and review. The casts should go, without changing how the golem follows, stops, or teleports to its owner. Similar clutter elsewhere in the mod should get the same cleanup.

In `LGGFollowPlayerGoal`, `canUse` compares the squared distance from `func_70068_e` against `(double) (this.startDistance * this.startDistance)`. `canContinueToUse` does the same with `stopDistance`. `maybeTeleportTo` casts `pX` and `pZ` to double in the "within 2 blocks of the owner" check, and `pX`, `pY` and `pZ` when centring the golem with the 0.5 offsets. All of these are widening conversions. In the distance checks the cast is applied after the multiplication, so dropping it keeps the product exactly as it is. Java then widens it for the comparison against the double, and `<` and `<=` give the same results. In `maybeTeleportTo`, an int minus a double, an int plus `0.5D`, and an int passed as a double argument all widen implicitly. So the rejection rule and the teleport position stay identical.

I'm only taking out casts and not reshaping the logic, so that behaviour is clearly unchanged. I'm not rewriting the negated `<=` in `canContinueToUse` as a `>`, because that is a separate readability decision. The same pass covers other classes, such as redundant `(PlayerEntity) null`, `(double)` on float literals, and boxing calls. Each of those still needs a check that removing the cast doesn't change which overload is chosen. No new test is needed. The existing behaviour to keep is that the goal starts beyond `startDistance`, continues until within `stopDistance`, and rejects spots closer than 2 blocks on both X and Z.